The login/register dialog ignores the minimum password length it is given: any password of one or more characters passes validation, even when the caller asks for a longer minimum. When the two password entries don't match, the alert's temporary parent window is never released, so these windows pile up over repeated mistakes. Also, pressing Login returns an empty login ID instead of the ID shown in the dialog. All three should behave correctly.

Right now actionPerformed checks passField and passVerifyField with DGuiUtil.getAndValidateTFLen using a hard-coded lower bound of 1 and the stored passwordMax. The setup code receives a passwordMin value, since it is in scope beside sLoginID and passwordMax, but it never stores it. So the caller's minimum is lost before the check runs. I'll add a passwordMin field, set it where passwordMax is set, and use it as the lower bound for both fields. Passing it to both calls keeps the rest as it is. Length failures still go through the existing exception path, and mismatches still reach the alert.

The mismatch alert builds a new JFrame inline as the owner of DMessageAlertBox and never disposes it. Each mismatch therefore leaves a native frame behind. I'll hold the frame in a local and dispose it after msgAlertBoxString returns, before the early return. That keeps the dialog open with buttonID unchanged, so the retry behaviour stays the same. The exception branch may have the same pattern and still needs a look.

In the LOGIN_ID result path, strBuff is created and converted to retObj.loginID without ever being filled, so loginID is always empty. Filling it from loginIDField with DFciGuiUtil.ciGetStaticText fixes that. I still need to check that the later ciGetEditFieldText call on passField resets the buffer rather than appending to it. Tests should cover three things: a password shorter than passwordMin is rejected, a login returns the displayed ID, and repeated mismatches leave no extra frames.